Several listener classes, WejanganQueryListener among them, keep their reference to BaseModulViewModel in a public field named `this$0`. The name says nothing about what the field holds, and it reads oddly in Java. The field should get a descriptive name that says it is the view model, used the same way in every listener. Behaviour must not change.

WejanganQueryListener stores the list, the expiry timestamp, the view model and nipLama in public final fields. The view model field is called `this$0`, and the only place it is read is where onSuccess builds a NotulenQueryListener. The `$`-prefixed fields are fine as parameter captures. `this$0`, though, hides what the field is, and a sibling constructor parameter in UploadNotulenListener already uses the name `viewModel`. So I'm renaming the field to `viewModel` everywhere it appears: ActiveNominasiListener, NotulenQueryListener, PetaSuksesiListener, DokumentasiUploadListener, UploadNotulenListener and this class, plus any other listeners that hold the same field.

The field is public, so I still need to check whether anything outside these classes reads `this$0` directly. In the upload listeners, the local copies of the field get renamed too. I'll leave the string "this$0" passed to Intrinsics.checkNotNullParameter alone, because it is only a message. This is a pure rename, so a test only needs to confirm the same behaviour as before. For example, after a Wejangan query succeeds, the Notulen listener gets the same view model and the same list instance, and posts from both queries still end up combined in that list.